The vehicle info screen's view model no longer fits the code around it. Its observable state and async calls go through unclear helper types and single-letter methods. It asks for the selected vehicle through an accessor the preferences facade doesn't offer. The fragment and request callbacks also need things it lacks: a way to report a finished request without handing the view model back in, a way to load the next scheduled heater timer, and somewhere to hold the remote heater disturbance banner flag. The vehicle tab should build and refresh as before, using standard lifecycle types.

Today the view model keeps most of its observable state in fields typed `h0_2`. It pushes values with `.k(...)` and starts each use case with `.launch(w0_2.f(this), ...)`. "Not loaded yet" is detected by comparing `vehicleInfo.e` against `h0_2.k`. None of these names say what they are. The callbacks are named like `VehicleInfoViewModel$getVehicleInfo$1`. `refresh()` also checks `PreferencesFacade.INSTANCE.getSelectedVehicle()`, while the rest of the app now works with the selected truck. So the class sits apart from the fragment, the refresh action and the callbacks that drive it.

The fix I want is to use the ordinary lifecycle vocabulary. The fields become `MutableLiveData` and writes become `setValue`, which matches the synchronous `.k` calls on the main thread. Work is tied to `ViewModelKt.getViewModelScope(this)`, and the flows are started with `subscribe`. The "never set" test becomes `!vehicleInfo.isInitialized()`, which states the intent directly. I need to confirm the lifecycle version in use exposes that method. The alternative is to keep a separate loaded flag, but that is extra state that can drift. The callback classes drop the `$` in their names, and those classes have to exist under the new names.

The shared `ComponentRefreshState` copy needs care. Only the vehicle-info flag should be cleared; the dashboard flag and the other two flags carry over. The current code passes `isTortaDorRefreshNeeded` and `isAssistanceRefreshNeeded` in the last two slots. I believe the constructor's last two parameters are now assistance and departure-list, so those are what I copy. I should check the parameter order against the class, because a swap there compiles and silently loses a refresh request. `FeatureConfiguration.availableFeatures` is read as a plain field from Java, so the Kotlin side has to expose it as a field.

The callbacks and the fragment need three small additions. The first is a no-argument `onRequestCompleted()` that forwards to the static-style version, so callbacks don't have to pass the view model. The second is a `getNextScheduledTimer()` that runs `GetNextScheduledTimerUseCase` in the view model scope. It doesn't bump `pendingCount`, so like the driver-guide availability request it never holds back the result events. The third is an `rhDisturbanceBanner` live data for the disturbance banner flag. The refresh action will set `forceRefresh` and call `refresh()`. `refresh()` still never clears `forceRefresh` itself.

Behaviour otherwise stays as it is. With no truck selected, both result events fire with null and `daldaRenAvailable` goes false. The departure schedule and the precondition check are each counted only when `DEPARTURE_SCHEDULING` is available. `tortaDorEnabled` is set from `REMOTE_HEATER` on every refresh, truck or not. The completion counter resets to zero when it reaches `pendingCount`, and then both events fire.

Tests should pin down several cases. With no selected truck, both events are emitted and the driver-guide flag is false. `tortaDorEnabled` follows the remote heater feature on every refresh. Vehicle info is fetched when the live data is uninitialized or `forceRefresh` is set, and skipped when it already has a value and no flag is set. After that fetch, only the vehicle-info refresh flag is false and the dashboard, assistance and departure-list flags are preserved. With vehicle info and both scheduling requests pending, the events fire once, on the third completion.